On the direct-user lookup screen, pressing Enter in the input field fires the search twice. When the server answers with a failure, a toast appears but the loading view stays stuck on its spinner. Enter should trigger one search, and a failed lookup should leave the screen in its error state.

The OnKeyListener on the input switches on keyCode and handles KEYCODE_ENTER without checking the event's action. Android delivers both an ACTION_DOWN and an ACTION_UP for a single key press, so the listener runs twice. It hides the soft keyboard and then runs the search on each pass, which probably sends two requests. I'll let ACTION_UP through and return true for everything else. Returning true on the down event still consumes it, so the EditText doesn't insert a newline or pass focus elsewhere. I prefer ACTION_UP to ACTION_DOWN because ACTION_DOWN can repeat when the key is held.

In the success callback, when resp reports failure, the code only shows a toast with getReturnMsg(). mLoadingView is left as it was, so it probably keeps showing loading. I'll call mLoadingView.showErrorView() in that branch, next to the toast. A test should check that one Enter press makes one request and that a failed response ends on the error view.